When the location fragment is created without arguments, or is restored from a saved state that lacks the location entry, it can crash or come up with an empty location even though a usable one exists. It should pick up a location from whichever source has it and fall back to an empty PoiLocation only when neither does, so the page opens reliably.

In onViewCreated, `location` is picked by testing only whether savedInstanceState is null. With no saved state it calls `arguments!!.getParcelable`, so a fragment with no arguments throws. With a saved state it reads only the bundle, so a bundle without `argKey` yields an empty PoiLocation even when the arguments still hold a real one. The branch is decided by whether the bundle exists rather than by whether it actually holds the value, and that is the cause.

I'll try the saved state first, then the arguments, with safe calls on both, and keep the final `?: PoiLocation()` fallback. The restored value still wins when it is present, and the comment should now say the empty default applies only when both sources lack the entry. Tests should cover four cases: a saved value wins over arguments, arguments are used when the bundle lacks the key, null arguments with no saved state don't crash, and both missing gives an empty PoiLocation.